The map screen's onActivityResult compares result codes against bare numbers: 1 for a search result, and 1003, 1007 and 1008 for the navigation outcomes. A reader can't tell which screen sends which code, and if the sending activity ever changes a value, the map stops reacting with nothing to warn anyone. The map screen should read these results by referring to the codes that the sending screens define themselves, and its behaviour should stay exactly as it is.

Right now onActivityResult checks resultCode == 1 first and treats that as a search result, whatever the requestCode. Then, for REQUEST_CODE, it branches on 1003 (both endpoints given, so request the path at once), 1007 (only the stop point filled) and 1008 (only the start point filled). In the last two cases the other endpoint comes from the one-shot location request further down. These literals are probably the same numbers that SearchActivity and MapNavigationActivity pass to setResult. Those activities should own the codes as named constants: SearchActivity.SEARCH_RESULT_CODE, and MapNavigationActivity.RESULT_CODE, RESULT_CODE_START_CURRENT_POS and RESULT_CODE_END_CURRENT_POS. The fragment should compare against those names. I'm keeping the values themselves. I'm also not moving to fresh local constants in this fragment, because that would leave two sources of truth.

The peer map fragment has the same four checks, so it gets the same replacement. I still need to confirm that each constant holds exactly 1, 1003, 1007 and 1008. I also need to confirm that both senders actually call setResult with the constants rather than their own literals, or the two sides can drift apart again. The search branch still runs before the REQUEST_CODE branch, so a navigation result equal to the search code would still land there. I'm not touching that order. The existing comments quote the numbers, and they still need a look to keep them accurate. A test should send each of the four codes to onActivityResult and check that the same branch runs as before.